The onBoarding screen's Facebook and Google sign-in completion handlers call methods on the Firebase Task object named t() and o(). These are not part of the public Task API, so the activity does not build against the regular Play Services Tasks library. The handlers should use the documented ways of checking whether sign-in succeeded and of getting the failure cause. That way the code compiles, and the success, failure and logging behaviour stays readable and correct.

Right now both onComplete callbacks, one in the Facebook token handler and one in firebaseAuthWithGoogle, use task.t() as the success check and task.o() as the throwable passed to Log.w. From how they are used, t() acts as a boolean success flag and o() as the exception. Those names are unclear and are not part of the public Task API, so the calls probably fail to resolve against the real library. The fix is to replace them with task.isSuccessful() and task.getException(). I won't add wrappers or helper methods, because the intent is already plain and the public API matches it one to one.

The control flow stays exactly as it is. In the Facebook path, a failure logs a warning and shows the "something went wrong!!!" toast, and a success calls verifyRecaptchaAndRegister("Facebook", authToken). The Google path does the same with "Google". A cancelled task reports isSuccessful() as false, so it takes the failure branch. In that case getException() may be null, which Log.w accepts. Other places in the project may use the same odd Task accessors, and I still need to search for them. A test should drive both callbacks with a successful task and with a failed one. It should check that only a success reaches verifyRecaptchaAndRegister with the right provider label, and that a failure shows the toast.